The express buy screen no longer builds against the rest of the dashboard code. The view contract it implements, the profile edit screen, the host activity call, the layout ids and the deposit presenter call now go by different names. The view contract also gained methods to switch the inputs off and to clear the entered amount. The screen needs to follow these names and meet the full contract, with the same behaviour: it still opens profile editing, coin selection and the clear action. When the wallet is short, it should hand the exact shortfall to the presenter's payment step.

BuyExpressFragment implements BuyExpressView today. It imports ProfileEditFragment and calls host().setBottomNavVisible(true, view) during setup. It wires binding.clearButton and binding.coinSelectButton, and passes the unrounded shortfall, totalPrice minus selectedWallet.getRemain(), to presenter.requestDeposit. It overrides enablePayButton to turn the pay button back on after hideProgress has turned it off. The surrounding code has moved on. The sibling screens now import EditProfileFragment, and SellExpressFragment calls getHostActivity().setTouchBlocking(true, view). BuyFragment now implements BuyFragmentView, and SellOrderFragment has its own SellOrderView, which leaves the BuyView name for the express buy contract. Every old reference in this fragment is now a compile error.

The fix is to rename in place, not to add adapters or keep the old names alive. Other screens have already moved, so a shim would only keep two vocabularies around. I switch the class to implement BuyView and import EditProfileFragment. I replace the host call with getHostActivity().setTouchBlocking(true, view), which is the same call SellExpressFragment now makes. The comment above that call still talks about showing the bottom navigation; it probably deserves a second look, but the argument and its position stay the same. For the layout, onClearAmountClick now hangs off binding.cancelButton and onCoinSelectClick off binding.feeRowLayout. This is likely the same relationship SellExpressFragment shows with summaryLayout and openCoinSelector, so it needs a check against the layout file.

The shortfall path keeps its arithmetic. damount is still totalPrice minus the wallet remain, unrounded, and it now goes to presenter.showPaymentFeeDialog. The comment about sending the exact figure, not the rounded one in the dialog, still fits the value I pass. Whether the presenter still ends up requesting a deposit is the presenter's job, and I should confirm it does.

The contract changes need more care than the renames. enablePayButton becomes enableInputs, and the hideProgress comment has to name it. BuyView also requires disableInputs and resetInput. For disableInputs I disable the pay button, which has the same visible effect as hideProgress; it is the only input this class currently toggles. For resetInput I reuse the existing clear handler and call onClearAmountClick with binding.cancelButton. That way a presenter-driven reset and a user tap go through the same code and cannot drift apart. Passing the real button keeps any use of the view argument inside the handler valid.

One edge case: hideProgress and disableInputs now do the same thing, and enableInputs is the single way back. If the presenter calls hideProgress after enableInputs, the button ends up disabled. That ordering already existed with enablePayButton, so nothing new comes from it. Beyond this file, the layout must actually define cancelButton and feeRowLayout, and the presenter must expose showPaymentFeeDialog. Anything else that still refers to BuyExpressView or ProfileEditFragment needs a search.

A test should pin down the view contract. After disableInputs the pay button is disabled, and after enableInputs it is enabled. resetInput leaves the amount in the same state as tapping the cancel button. Tapping the fee row opens coin selection. When the wallet is short, the presenter receives exactly totalPrice minus the remain, with no rounding.